The project selection dialog still reaches the server through the editor's old service handle, and it records login state through the project session. The rest of the editor now works through a single current admin connection, and it shows server status in the project's management view. This dialog should do the same. Looking up, checking and deleting projects should all go through the same connection as the rest of the editor. When the server reports a lost session, the dialog should clear the project name, show the disconnected status, and drop the connection, just as the other dialogs do.

Today the dialog sends every server call through `AppContext.editorHolder.service`. Four places depend on it. `findProject` uses `getProject2`. `isInUse` uses `isProjectLogin2`. The delete check repeats that call itself, so that a RemoteException stops the delete instead of reading as "in use". Each place has the same RemoteException branch. It takes the part of the message after the first space, and if that part is "NO_SESSION" it warns "can'tConnect". It then clears the project name through the service, resets login through `getSession().setLogin(false,"","","",false)` and sets the client listener to null. Any other message only warns "FailToConnect".

The trouble is that the surrounding code has moved to `currentAdmin` on the editor holder and to `getManagementView().setServerStatus(...)` on the current project. The lock service and the user manager dialog are being switched over in the same way. If this dialog keeps the old handle and the old state setter, it talks to a different object from the rest of the editor. On a lost session it would also reset state that the management view never sees. The user could then see a connected status while the next call fails.

I will keep the change mechanical. Every `service` call becomes a `currentAdmin` call, and the `getSession().setLogin` reset becomes `getManagementView().setServerStatus` with the same arguments. The final reset becomes `setCurrentAdmin((ClientServiceProxy)null)`, which follows the pattern in the lock service and the user manager. The four identical NO_SESSION blocks suggest pulling them into one helper. I'm holding off on that for now, because the other files keep the block inline. Matching them keeps this change easy to review next to them, and a shared helper can come later across all callers at once. The delete check also stays separate from `isInUse`. The comment explains why: the two handle a RemoteException differently.

Order inside the reset matters. `setProjectName(null)` goes through the admin connection, so it has to run before that connection is set to null. The lock service has a comment saying the same. After the reset, `currentAdmin` is null, and any later call from this dialog would fail on it. I expect callers check login state before opening the dialog, but that still needs a look. The message parsing is unchanged. It still takes the text after the first space, so a message without a space is compared as a whole. The per-method outcomes are unchanged too: `findProject` returns null on NoProjectException, `isInUse` rethrows it, and the delete path returns false.

Beyond the call sites, the imports probably need updating. The `ClientListener` cast goes away, so that import may become unused, and `ClientServiceProxy` has to be imported. I also want to check `LockDialog2`. Its reset now updates the management view but still clears the connection through `setService(null)`. I should confirm whether that still clears the same connection as `setCurrentAdmin`.

A test should use a stubbed admin proxy that throws a RemoteException whose text after the first space is "NO_SESSION". For each of the three calls, it should check three things: the project name is cleared before the proxy is nulled, the management view gets a false status with empty strings, and the editor holder's admin ends up null. A second case with any other text should only warn and leave the connection in place. The delete path should return false on a RemoteException and on NoProjectException, and it should not fall back to the in-use result.